The AES helper class is hard to read: parameters and locals have meaningless names such as paramKey, paramArrayOfByte and localCipher, and the cipher mode and Base64 flag are bare integers. Anyone reviewing or maintaining it has to guess what they mean. The code should read clearly, with descriptive names and named framework constants, and behave exactly as it does now.

Today decrypt builds an "AES/CBC/PKCS5Padding" cipher from the "BC" provider. It creates an IvParameterSpec from an all-zero array the length of the cipher's block size and calls init with the literal 2. getSecretKey passes the stored preference value to Base64.decode with flag 2 and wraps the bytes in a SecretKeySpec. getInstance lazily creates the singleton and the PreferenceHelper. None of this is wrong in behaviour. The trouble is the noise: a reader can't tell that 2 means decrypt mode in one call and no-wrap decoding in the other. I'll rename the parameters to key, data and context and the locals to cipher, zeroIv and keyBytes. I'll replace the literals with Cipher.DECRYPT_MODE and Base64.NO_WRAP, which both have the value 2, so the compiled behaviour doesn't change.

I'm keeping this a pure rename. Changing the algorithm string, provider, IV handling or the way the key is read would change behaviour and belongs in separate work. The same cleanup fits the nearby audio, adapter and activity classes, for example Context.INPUT_METHOD_SERVICE instead of "input_method". A test should pin that decrypting a known ciphertext with a known key returns the same plaintext as before, and that getSecretKey produces the same key bytes from the stored value.